The print-queue service repository no longer lines up with the shared configuration and routing code. It still reads `ModuleConfig` and `RouterUtil` through Java-style getter calls. Its cancel, retry and message dialogs are built with `CircleDialog.Builder` methods whose names are unclear (`u0`, `r0`, `Z`, `d0`, `y0`). I want this repository to read device type, app type, device id and account ids, and to reach the database and MiHome services, in the same property style as the sibling `PrintQueueRepo`. The dialogs should use the builder's readable title, text, negative, positive and show calls. Behaviour must not change.

This repository branches almost everywhere on `ModuleConfig.getDeviceType()` and `ModuleConfig.getAppType()`. It passes `getDeviceId()`, `getUid()` and `getUid_mi()` into the JiYin and XiaoMi queries. It reaches services through `RouterUtil.getDataBaseService()` and `RouterUtil.getMiHomeService()`. The rest of the module is moving to property access: `PrintQueueRepo` now uses `ModuleConfig.deviceType`, `ModuleConfig.uid_mi`, `RouterUtil.dataBaseService` and so on. So this file is probably the one left calling an accessor shape that no longer matches. I want the whole print-queue module to use one style, so I'll convert every one of these reads to the property form.

I won't add compatibility getters to `ModuleConfig` or `RouterUtil`. That would keep two ways of reading the same value. The sibling repository already commits to properties, so matching it is the smaller and more consistent step. The job is purely mechanical: `getDeviceType()` becomes `deviceType`, `getAppType()` becomes `appType`, `getDeviceId()` becomes `deviceId`, `getUid()` becomes `uid`, and `getUid_mi()` becomes `uid_mi`. `getDataBaseService()` and `getMiHomeService()` become `dataBaseService` and `miHomeService`. The safe-call operators on the service properties stay, so a missing service still means no query and no status callback.

The dialogs need more care. The chains call `u0`, `r0`, `Z`, `d0` and `y0`, and the names are unclear. From the arguments, `u0` takes the default dialog title, `r0` the body text, and `Z` the first button with a null listener. `d0` takes the button that carries `onPositive` or `onRetry`, and `y0` ends the chain. I'll map them to `setTitle`, `setText`, `setNegative`, `setPositive` and `show`. I'll keep each string and listener in exactly the same slot. In the single-job cancel dialog, "continue print" stays negative with a null listener and "print cancel" stays positive. The list-cancel and retry dialogs follow the same pattern. The message dialog that shows `buttonText` has only a positive button, and it keeps that.

The edge cases all have to behave as they do today. LAMBIC and GINGER must still return early from both `getNetErrorJobs` and `get24HourCompletedJob`. The JiYin page requests must keep their differing last arguments, 7 for failed jobs and 9 for completed ones. The XiaoMi filters must keep the case-insensitive `equals(..., true)` match against `uid_mi`. Rosemary and Lager logs keep job state 7 for failures, and completed jobs keep states 8 or 9. If `uid_mi` is nullable, `equals` with a null argument should give the same result it gives now. Only the spelling of the read changes, not its value.

Beyond this file, `PrintQueueRepo` already makes the same conversion. The view model and `LocalDeviceService` are also being adjusted, for nullable `LiveData` types and wider member visibility. I still need to search the project for any remaining `ModuleConfig.get…` or `RouterUtil.get…` calls from Kotlin and convert them too. I also need to check other `CircleDialog.Builder` chains that still use the unclear method names. I'll confirm the builder really exposes `setTitle`, `setText`, `setNegative`, `setPositive` and `show` with the same parameter shapes.

Testing should pin down behaviour rather than syntax. For each app type, the failed-job and completed-job paths should send the same device id and page arguments to `HiotDeviceManager.getDevicePage` and `queryDeviceLogs`. They should filter on the same account and job states. The LAMBIC and GINGER early returns should still post nothing. For the dialogs, a UI check should confirm the title, body and button labels. It should also confirm that the confirm or retry listener fires only from the positive button, and that the negative button just dismisses.